The family ranking screen handles bad server responses poorly. If the family-rank response body is malformed JSON, parsing throws and the screen can break instead of just keeping what it had. If the response parses but carries no data, the code overwrites the stored rank data with null. Also, the "request again" branch used when switching back to the day tab never runs on first load, because the stored data always starts out non-null. I want a bad or empty response to leave the current ranking untouched, and a refetch to happen whenever nothing has loaded yet.

Right now, for type "0", the response callback hands responseString to Gson and calls showRank with the result. Nothing catches the exception Gson throws on a malformed body, so that exception escapes the callback. In showRank, the only guard is familyRank != null. A parsed object whose getData() is null still gets assigned to rankData, and rankData.getDay() right after it then dereferences null. Separately, rankData is initialised to an empty new FamilyRankData(). The popup handler's case 0 checks rankData != null to decide between rebinding the adapter and requesting again, so that check is always true and the request branch is effectively dead unless the server data was null.

My fix wraps the fromJson call in a try/catch on JsonParseException. On failure I log the error and leave familyRank null, so showRank runs its "keep previous value" path and showRankPager is still called. I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface. I tighten the showRank guard to also require familyRank.getData() != null. I start rankData as null, so the popup's null check really means "nothing loaded yet" and triggers a request. The comments in showRank and the popup's case 0 need rewording to match. Before relying on rankData being null at startup, I still need to check whether anything else in the class reads it and assumes it is non-null.

Tests should cover four cases. A malformed body must not crash and must leave the adapters as they were. A body with null data must keep the previous rankData. Choosing the day item before any successful load must issue a request. Choosing it after a successful load must rebind the day list from rankData.